The batch scheduling service compares and stores its status and type values as raw string literals scattered through the code: "GROUP", "ONCE", "DELETED", "ONUSE", "INIT", "FINISH", "EXECUTING", "FAIL", "EVERYDAY", "Y", and the "jobScheduler" job-data key. The same values are repeated in the service and in the main conversion task that reads them. A typo in any one spot would silently break scheduling. I'd like these values defined once and shared by every place that uses them, with no change in behaviour. Redundant casts and unclear local names should be tidied along the way.

Right now EamBatchServiceImpl builds EamBatchJobScheduler rows from group details and once-trigger jobs, creates group and detail execution records, and checks dependencies. All of that runs on bare string literals. The scheduler's source type is set to "GROUP" or "ONCE". Its status comes from whether the detail or the define is "DELETED", or whether the define is "ONUSE". Once-jobs move from "INIT" to "FINISH". Detail records start as "EXECUTING". The dependency check compares against "FINISH", "EXECUTING", "FAIL" and the fail-handler tag "Y". MainConversionTask then reads those same source-type and status strings back to decide whether to schedule, delete or flush a Quartz job. It also stores and retrieves the scheduler under the "jobScheduler" key in the JobDataMap.

The real problem is coupling by convention. The writer in the service and the reader in MainConversionTask only agree because someone typed the same characters twice. I'll add a shared BatchConstants class in the job.common package, with names grouped by domain: EXECUTETASK_SOURCETYPE_*, GROUPDEFINE_EXECUTESTATUS_*, ONCEJOB_EXECUTESTATUS_*, EXECUTEDETAIL_STATUS_*, EXECUTEDETAIL_DEPEND_FINISH, EXECUTEDETAIL_FAILHANDLERTAG_Y, GROUPEXECUTE_BATCHTYPE_EVERYDAY and JOBSCHEDULER_AUTONAME. Both files will import it.

The code might suggest enums instead, since these values form closed sets. But the entities and DAOs carry plain String fields, and the values are persisted. Switching to enums would ripple into entity types and mappings. Constants whose values equal today's literals keep the stored data and queries identical.

The one judgment call is that "FINISH" means two different things. It is a once-job state, and separately it is a dependency mode. I'll give each meaning its own constant even though the strings match, so they can diverge later. The cron value "0" for once jobs I'll leave as a literal, because it isn't a status.

While editing I'll drop casts that look redundant, such as the (EamBatchGroupDefine), (EamBatchGroupExecuteInfo) and (BatchDateInfo) casts on getOne results. I'll check first that those DAOs are generically typed, presumably via BaseDao<T>. If one isn't, removing its cast won't compile. I'll also rename returnSult to existingSchedulers and return getOne directly in getEamBatchProcDate. In other files I'll fix small things too: BatchTaskSequenceDao drops the redundant abstract and names its parameter queueType, and BatchTaskSquenceManager returns directly. None of this changes behaviour. Any other classes that use these literals, such as job implementations reading the JobDataMap key, still need a look so they switch to the same constants.

The edge cases to keep intact are null handling and comparison direction. The status checks call equals on values fetched from the database, such as groupDetail.getStatus(), so a null still throws exactly as today. I'm not reordering them. StringUtils.equals stays where it was used.

Tests should pin down that each constant's value equals the old literal exactly. They should also cover the scheduler status: a deleted detail or define gives DELETED, an ONUSE define gives ONUSE and inserts the row, and anything else gives DELETED. They should confirm once jobs flip from INIT to FINISH. The dependency check's messages for executing, and for failed-but-unhandled, dependents should be checked. Finally, a scheduler stored in the JobDataMap by one path should be retrievable by flushJob.